The poster item, along with several settings, notification, home and dialog components, types its font family local as the unclear `v1.q_2`, even though the theme's font fields are meant to be Compose font families. This hides what the value is and makes the text-styling code hard to read. These locals should be typed as Compose's real font family type.

In the poster item's title rendering, the code reads `AppTypography.fontFamily` into a local declared as `v1.q_2`. It then passes that local to `s4_2.c` beside a `FontWeight` from `FontWeight.Companion.getSemiBold()`. The weight already uses the public Compose type, but the family does not, so a reader cannot tell what the argument is. The same pattern appears in the settings screen, notification item, parental control item, folder item, options content, favourites section and prepay dialog lambdas. Some of those read `fontFamily` and others `RalewayFamily`.

I'll declare each local as `androidx.compose.ui.text.font.FontFamily` and import it next to `FontWeight`. This only changes the declared type. The field read and every argument passed to `s4_2.c` stay as they are. It compiles only if the `AppTypography` fields are typed `FontFamily` or a subtype of it. They probably are, but I still need to check, and the same goes for the `s4_2.c` parameter type. A build is the main check. Any rendering test should confirm that the titles keep the same family and weight.